The seller-order scan screen adjusts its ConstraintLayout children through a type called `ConstraintLayout.b_2` and single-letter fields (`e`, `h`, `i`, `l`). Nobody can tell from the code which edge each field anchors, and the type is probably not the library's public `ConstraintLayout.LayoutParams`. That makes the layout code hard to review and fragile to build. This screen should use the standard layout-params type and its named constraint fields instead. The manual-input button, flash button, label and icon must stay exactly where they are today.

The screen rearranges views in two places. In the first, inside a try block, it moves `inputByHandLayout` to the right with a 50dp right margin and moves `flashButtonLayout` to the left with a 50dp left margin. It does this by writing -1 and 0 into fields `e`, `h`, `i` and `l` of a `ConstraintLayout.b_2` cast. In the second, it sets a 10dp top margin on `flashLightTv` and writes 0 into `e` and `h` of `flashButtonLayout`'s params with a zero right margin. It also sets an 8dp bottom margin on `flashLightIv`. Those letters say nothing about intent, and the unclear `b_2` type name probably does not resolve against the real ConstraintLayout API.

From how the same letters are used alongside the `PARENT_ID` and `UNSET` constants elsewhere in the project, the mapping is clear. `e` is `leftToLeft`, `h` is `rightToRight`, `i` is `topToTop` and `l` is `bottomToBottom`. So I cast to `ConstraintLayout.LayoutParams` and use those named fields, keeping every assigned value identical. In the first block, manual input ends up unset on the left and anchored to the parent's right, top and bottom. The flash control is the mirror image. In the second block, the flash button is pinned to both parent sides, so it centres horizontally. I keep the literal -1 and 0 and do not swap in `UNSET` and `PARENT_ID` here. That keeps this a pure renaming with no behaviour change. The constants could be a separate tidy-up.

The surrounding behaviour stays the same. The try/catch still guards only the repositioning, so a failed cast still leaves the capture label and icon applied. Margins are untouched. The second method still has no guard, so a wrong parent type there would still throw, as it does today. Other screens and adapters use the same letter fields, including `f`, `g`, `j` and `T`, which map to `leftToRight`, `rightToLeft`, `topToBottom` and `matchConstraintMaxWidth`. They need the same renaming so nothing in the project depends on the old names. Any remaining references to `b_2` or the bare `b` type still need a search.

A test should check positions on this screen. In the first configuration, manual input sits 50dp from the right edge, vertically centred, and the flash control sits 50dp from the left edge, vertically centred. In the second, the flash button is horizontally centred with no right margin, the label has a 10dp top margin, and the back-arrow icon has an 8dp bottom margin.